The response collectors turn parsed JSON arrays into lists through an unclear helper, `kotlin.collections.n_2.Sy`, and some of them pass error messages with a named argument. This makes the collectors hard to read and keeps a dependency on an odd class. The goal is plain, idiomatic list conversion and consistent error reporting across the collectors, with no change in behaviour.

Right now `HistoryResponseCollector2` parses the body into an `Array<HistoryAPIResponseModel>` with Gson and hands it to `listener.onSdkResponse` through `kotlin.collections.n_2.Sy`. That is an unclear helper whose name says nothing about what it does. `ParentalControlCollector` does the same thing through an imported `n_2`. The standard `toList()` on an array is the obvious replacement. It gives a new list in array order, which is what the listener expects. Once the import in `ParentalControlCollector` is no longer used, I drop it. An empty JSON array still becomes an empty list. A parse failure still propagates out of emit, as before, and is not caught.

In the null-body, null-error-body branch, `ErrorUtil.reportError(message = ..., listener)` mixes a named argument with a positional one. I pass both positionally, as I do in `SdkResponseCollector3` and `SdkRawResponseCollector`. This only works if `message` really is the first parameter, so I still need to check that signature. Other collectors that use `n_2` probably need the same change. A test should pin down that a JSON array body reaches `onSdkResponse` as a list with the same elements in the same order. It should also check that an empty response still reports "Null response from API".